Right now a guest (not logged in) who opens a paid-media item through the bridge receives the members-only body text, so the content leaks past the paywall. A guest should get only the item's title, and the member text should stay hidden until a member opens it.

In MemberVipTabFragmentTest, calling the PaidMedia "init" bridge method with a callbackId hands the page JavaScript that contains the article's full member text, "金价窄幅震荡，市场等待周三的议息决议。". The test waits for that text as if it were the right result. That is the bug: the test runs as a guest, yet the paid body reaches the WebView. The fix belongs in the code that handles PaidMedia init, probably where the callback payload is built. It needs to check membership and, for non-members, send back only the title. I still need to find where that payload is assembled and check how membership is decided there.

The test should now wait until the last evaluated JavaScript contains the title "黄金早知道：美联储议息前市场观望". Once it does, it should assert that the member sentence is absent. A check that only looks for the title would still pass if the response carried both title and body, so the absence assertion is what pins down the fix.